The equals method of SplitInstallSessionState is hard to read. Each nullable field comparison first copies both sides into throwaway locals with generic names like list, list2 and pendingIntent2, and only then compares them. The comparisons should read directly off the fields, so reviewers can check equality at a glance. The result must not change.

Right now, after the scalar checks on sessionId, status, errorCode, bytesDownloaded and totalBytesToDownload pass, equals compares four reference fields: moduleNames, languages, resolutionIntent and splitFileIntents. For each one it copies other's field and this field into locals, then uses the usual null-safe pattern. If this side is null, it needs other's side to be null too. If not, it calls equals on this side. The locals carry no meaning and even swap order (list is other's, list2 is ours), which makes it easy to misread which side is which. I'll drop the locals and write each check straight against the fields and other's fields. The null-guard form and the direction of the equals call stay exactly the same.

I'm keeping the explicit ternary rather than switching to Objects.equals. That matches the pattern already in this method and avoids any question about API level. It's purely mechanical, so behavior is unchanged. A test should cover both-null, one-null, and differing-content cases for each field and confirm the results are the same as before. The same local-copy cleanup is happening in FlagStringTask.run at the same time.